When a split-jackpot round is declared again, the game screen seems to add another database listener under the jackpot node each time. When the host clears the jackpot node while the game is open, the screen seems to crash or drop out. Each redeclare should reuse the existing listeners, and clearing the node should leave the game open.

In the split jackpot test, the game is declared with winners "101" and "102". The winner text and the grid with its SplitWinnersGridAdapter show. Then the game is declared again with no winners, and the "nowinner" view shows. I suspect the code under c1/split_jackpot/ probably attaches a fresh listener on each declare and never removes the old one, so callbacks pile up. I also suspect the handler reads children of the jackpot snapshot without a null check, so deleting the whole node while the fragment is live probably throws. I still need to trace the fragment and view model to confirm both.

My fix is to hold one listener per node and reuse it, rather than removing listeners in the UI callbacks, and to treat a missing or null jackpot as "nothing to show". The test should record AppDriver.listeners("c1/split_jackpot/") after the first declare and check the count is unchanged after the second. It should then write null to c1/split_jackpot and assert game.isAdded() is still true. The view model's createSplitJackpotNode probably needs the same single-listener treatment.